The interstitial and broadcast code in LatestAppsActivity reaches the Facebook Audience Network, Google Mobile Ads and support-library classes through short, unclear names such as com.facebook.ads.r, com.google.android.gms.ads.f, d_2, android.support.v4.a.e and bare a(), b() and c() calls. These do not match the documented public APIs of those libraries. That makes the ad flow hard to read, and it probably keeps the project from building cleanly against the libraries as published. The activity should use the libraries' documented class and method names, and every ad and broadcast should behave exactly as it does now.

Today LatestAppsActivity keeps five public static interstitials. Three are typed com.facebook.ads.r and two are typed com.google.android.gms.ads.f. In onCreate it builds an AdManager and creates the Facebook ads with the fbInterstitial string, calling a() on each. It creates the AdMob ads with the activity alone, then calls a(String) with interstitialNum and a(new d_2().a()). On the exit path, if appsLoader says onExitInterstitial is "yes" and facebookInterstitialA.b() is true, it calls c() before finish(). onStop sends an Intent with the action "finish_interstitial_activity" through android.support.v4.a.e.a(this).a(...). The comment there says this happens on every stop, not only when finishing.

The trouble is that none of these names say what they do, and they don't correspond to the libraries' documented surface. The AdMob class is the clearest case. It has three overloads of a(): a String, a request, and no argument. The no-argument a() is a readiness check and b() shows the ad. On the Facebook class, a() loads, b() checks readiness and c() shows the ad. So the same letter means load on one SDK and check on the other. From the constructor arguments and how each call is used, the mapping is clear. r is Facebook's InterstitialAd, with loadAd, isAdLoaded and show. f is AdMob's InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. d_2 with a() is AdRequest.Builder with build(). The support class is LocalBroadcastManager, with getInstance and sendBroadcast.

I'll rename one to one and not restructure. It's tempting to pull all this load and show logic into AdManager, which already wraps an AdMob interstitial. But that would change when ads load and which instance shows where, and that isn't the goal. Both SDKs name their class InterstitialAd and Java has no import aliases, so I keep the fully qualified names on the fields and constructors. AdRequest and LocalBroadcastManager don't clash with anything, so I import them normally.

Behaviour must not drift. Each load stays at the same point in onCreate and in the same order. The exit condition keeps its exact shape, including the facebookInterstitialA != null check that appears twice. I'm only renaming here, not tidying conditions. The broadcast action string stays byte for byte the same, because whatever receives it depends on that text. It still fires on every onStop, as the comment states.

The field types are public and static, so every reader has to switch in the same pass. MainActivity and PuzzlesByCategory call the readiness, show and load methods on these fields. AdManager holds its own AdMob interstitial and uses the same request builder. If any of them kept the old letter calls, they would no longer match the new types. Other call sites on these fields, and wherever "finish_interstitial_activity" is registered for, probably through the same support class, still need a look so the sender and receiver use the same broadcast manager.

The first check is that the module compiles against the published SDK and support artifacts. Beyond that, a test should pin down three things. onCreate leaves all five static interstitials non-null with a load issued on each. On exit, facebookInterstitialA is shown only when onExitInterstitial is "yes" and the ad reports loaded, and otherwise the activity just finishes. onStop delivers a local broadcast whose action is exactly "finish_interstitial_activity", including on a stop that isn't a finish.